The address screen keeps an activity-level field named `selectedBean` that never holds the user's selection. It is a scratch object reused while the state and city lists are filled from the server responses. The name suggests the spinner's chosen state or city is stored there. Someone reading or changing the selection handling could easily trust it as the current choice and use stale or placeholder data. I want the field to have a neutral name that matches what it actually does. Nothing visible to the user should change.

Right now `AddressActivity` declares a `StateAndCityBean selectedBean` next to the adapter and the cached form strings. The city response handler clears `cityList`. It then assigns a new bean to that field for the "Select City" placeholder, with cityId "0" and cod status "-1", and reassigns it for every JSON entry before adding it to the list. The state handler does the same. It builds a new `stateList`, adds a "Select State" placeholder with stateId "0", and reuses the field for each entry. So when either handler finishes, the field points at the last entry of whichever list was loaded most recently. That has nothing to do with what the user picked. The name is the whole problem.

I'm renaming the field to `bean` and updating every assignment and `add` call in both handlers. I could also drop the field and use a local variable inside each handler, since the object never needs to outlive the loop. That would be the cleaner end state. But I'm not yet sure nothing else in the activity reads the field, perhaps in `onItemSelected` or the submit path. Turning it into a local would change scope as well as the name. Keeping it a field with a neutral name is the smallest step that removes the misleading meaning without changing behaviour.

Before I finish, I need to check the rest of the activity for remaining references to `selectedBean`. Any that exist will fail to compile, which is useful. If one of them actually reads the field to get the user's choice, that is a real bug hiding behind the name, and it needs a separate fix rather than a silent rename. Nothing outside this file should be affected, but a project-wide search is cheap and worth doing.

Behaviour must stay the same. A test or manual check should confirm three things. Both spinners still show their placeholder at position 0, so list indexes still match spinner positions. The city placeholder still carries cod status "-1". Picking a state still replaces the city adapter, so cities from the previously chosen state are dropped. If those all hold, the rename has changed nothing at runtime.